The dancer card fragment's five-second animation timer is shaky: the timer thread never stops after it fires, and the `animating` flag is written on that background thread but read on the UI thread without visibility guarantees. The flag should reliably reset, and the timer thread should not linger.

Today the animation setup sets `animating` to true, creates a new `Timer` into the `animateTimer` field, and schedules a task for 5000 ms. When the task runs, it nulls `animateTimer` and clears `animating`. Two problems follow. A `java.util.Timer` keeps its own thread alive until it is cancelled, so nulling the field only drops our reference and leaves a thread behind each time. Also, the flag changes on the timer thread, and the UI thread may never see that change because the field is a plain boolean.

I make `animating` volatile so the write becomes visible across threads. Inside the task I capture the timer in a final local and call `cancel()` on that instance, not on the field. That way, if another animation has already put a newer timer into `animateTimer`, an old task doesn't stop or clear the new one. A test should check that `animating` returns to false after the delay. It should also check that a timer started again does not affect the current one.